The video page tests cover liking, favouriting, following and opening other teachers' videos. They do not cover what happens while a video plays or when it is shared. Nothing checks that watching a video long enough records the study exactly once. Nothing checks that a paid video stops at the end of its preview for a pupil who has not bought it, with the purchase notice shown. Nothing checks that sharing to WeChat raises the share count or uses up one of a buyer's invites, or that the server keeps the new counts. These flows need tests so they cannot break unnoticed.

The test class signs a pupil in before each test, opens a question with open, takes its VideoPlayFragment with shown, and reads labels with text. Every existing test works only with buttons and dialogs. None of them starts the player, so playback timing and sharing are untested. Each of the four new behaviours needs a way to run in the Robolectric environment.

For playback, the shadow media player only plays a source it has media info for. The fragment seems to play from the cached audio file, so I register a MediaInfo for DataSource.toDataSource(VideoCache.getAudioCachePath(taskVideoId)) with a 200000 ms duration. That is long enough that no test reaches the end. A helper named play opens the question, asserts the ZHLVideoPlayer is in STATE_PLAYING, and idles the host by playMs / 5. I am assuming AppHost's clock moves the shadow player about five times faster than idle time. The first test therefore also asserts that getCurrentPosition is past 15000, so a wrong guess fails clearly and does not pass silently. A second helper, player, reaches the ZHLVideoPlayer through the TsdVideoPlayView found by R.id.tsd_play_view.

For the study record, I count what reaches the server. I wrap the existing taskvideo.studyrecords.submitstudyrecords op in the API state with a recorder that stores the params and then hands them to the original op. A finally block puts the original op back so other tests are not affected. The main edge case is a record sent on every progress tick. That is why the test plays 30 seconds, twice the threshold, asserts exactly one call, and checks that task_video_id is "8002".

For the paid video, I check only what the pupil sees. After 30 seconds of play the player is STATE_PAUSED, and the position is at least 20000 and below 22000, which allows for tick granularity. One more idle second must leave it paused, so the pause cannot resume on its own. The child fragments must hold a DialogFragment whose window shows the "试看结束！该书籍中的视频需要单独购买才能继续观看!" text. If no dialog is found the test fails with an explicit error and does not pass vacuously.

Sharing cannot reach a real WeChat. I need UMShareAPI to accept a test profile for SHARE_MEDIA.WEIXIN, and it is cleared in a finally block. The helper taps the button, picks "微信" from the latest AlertDialog's items by index, and idles. For a plain share the label goes from "分享" to "1". Reopening the question must also show "1", which proves the server counted the share and the label did not just change locally. For the buyer case I sign in as 13800000092. Because the page decides buyer status from data the me tab loads, I first call PersonViewModel.loadHomeData on a throwaway FragmentActivity. After that the share button must be GONE and the invitation count "3". Sharing must drop it to "2" on the page and again after reopening.

Some supporting pieces need a look outside this class. ApiState needs op and register, AppHost needs api().state(), and UMShareAPI needs setTestProfile. The fixture data must have questions q-9001-2, q-9001-3 and q-9002-1, videos 8002 and 8201, and the buyer's three invites. If any of these are missing, they have to be added before the tests can run.